The payout task's run method labels its steps with numbered comments ("1. Swap the buffer immediately" through "5. Execute Economy on Main Thread"), but the numbering is already inconsistent (the reset check has no number) and will keep drifting as steps change. The comments should describe each step without numbering, matching a general comment cleanup elsewhere in the plugin. Runtime behaviour must not change.

In PayoutManager.run the comments carry step numbers one to five: swap the buffer, process data, update stats in the config paths, save the configuration, and run the economy deposit on the main thread. The sequence is already broken: "Reset check" sits between steps two and three with no number, so the numbering no longer matches the real steps. Renumbering would fix it for now, but every inserted or reordered step would need another renumber. I'll drop the numeric prefixes and keep the descriptive text ("Swap the buffer immediately", "Process Data", and so on). The longer explanatory comments, such as the one on copying and clearing the buffer so earnings aren't paid twice, and the one on using a single date per run, stay exactly as they are.

Only comment text changes. The snapshot swap, the reset check, the config writes for each job, the save call and the scheduled deposit stay the same, so no test is needed beyond a clean build. The same cleanup applies to the numbered comments in JobManager's job-loading loop. KillListener gets a small tidy as well: getKiller already returns a Player, so the separate null check and the redundant instanceof pattern collapse into one local variable with a null check. Any other numbered step comments in the plugin probably need the same treatment.